In the group activity list, rows scrolled into view can show the wrong activity. Once the list is longer than the screen, a row near the bottom can carry the title, address, time, type, state and cover of an activity from higher up, while tapping it opens the activity that actually belongs to that position. So users see one activity and open another. Every row should always show its own activity's details, however far the list has been scrolled. This matters most for long lists, such as a dozen or more activities on a normal phone screen.

In getView of QunzuHuodongAdapter, the block that reads jsonArray.getJSONObject(position), pulls out "AtInfoList", and fills the cover image, title, address, start/end time, type, state and publish time sits inside the branch that inflates a new view and makes the holder. When the ListView hands back a recycled convertView, the else branch only fetches the holder from the tag. Nothing is rebound, so the view keeps whatever activity it first showed. The click handling probably works off the position and not the view's contents, which is why the tap opens the right activity while the row text is stale.

The fix is to keep view creation and holder setup in the inflate branch and move the data binding after the if/else, so it runs on every call for the current position. I keep the same try and the same empty catch. If a row or its AtInfoList is missing, getJSONObject throws and the rest of the fields stay as they were. On a recycled view that now means a previous row's leftover values could remain. I note that in the comment rather than widen this change to clear fields. The top-pin block that follows already sits outside the branch and is unaffected. ImageLoader.displayImage on a reused ImageView should also cancel or replace the earlier load, so the cover now follows the row.

A test should build the activity list with enough entries to force recycling, for example twelve on a fixed-size screen. It scrolls until the last position is visible, checks that the last child reports position 11 and shows activity 12's title, address and formatted time range, then clicks it and checks that the started activity gets that activity's Id.